The password-recovery screen still calls its backend endpoints, the reset call and the verification-code request, over plain http, while the app's other screens are moving to https. Every request from this screen should use https, with the same endpoints and parameters, so password recovery keeps working alongside the rest of the app.

Right now `retrievePassWord` sends a POST to the Users/forgetpwd endpoint and `sendCode` sends a GET to Users/sendcode. Both build their `HttpService` with a full URL literal that starts with `http://`. The phone, password, vcode and type parameters, the progress indicator and the trailing "?" are all fine and stay as they are. Only the scheme has to change. Cleartext requests probably stop working on newer Android versions, or once the server accepts only https, and that would quietly break password recovery.

The duplicated absolute URLs suggest pulling out a shared base-URL constant. That would touch every screen, and the hosts are not even the same everywhere, so here I only switch the scheme in place. That matches what I'm doing in login, register, main and the other activities. I still need to search the whole project for any remaining `http://` literals. A check should confirm that both requests go out over https with the same parameters, and that a code-then-reset flow completes.